The profile detail screen launches its male-PA status collector on a dispatcher fetched through an opaque helper, `a1_2.c()`, whose name says nothing about which thread it uses. Readers should be able to see at the call site that the collector runs on the main thread.

`collectMalePaStatus` launches on `lifecycleScope` with `a1_2.c()`. It collects `malePaStatusUsecase.observeStatus()` through a `distinctUntilChanged` that compares statuses by enum name, and then drives UI animation. The `a1_2` helper is used the same way in other places across the codebase, such as view scopes, the CTA manager and the dispatcher provider. Its accessors are unclear by name alone. From how they are used, `c()` is probably the main dispatcher, `b()` probably IO and `a()` probably Default.

The fix is to name the standard dispatcher directly, `Dispatchers.Main`, and to import `kotlinx.coroutines.Dispatchers` in place of `wn1.a1_2`. I'm not adding a local alias or wrapper, because the point is clarity at the call site. Before swapping, I still need to confirm that `c()` really resolves to Main, since UI work off the main thread would crash. The other usages get the same treatment, so the helper import can disappear once nothing uses it. A test should check that status emissions still animate on the main thread and that a repeated status name causes no re-animation.